ClientSupervisor drives its connection work through a custom LooperHandler wrapper from the base package rather than the platform's own message handler. The supervisor should post and dispatch its work directly on the standard Android handler, so it no longer depends on the wrapper.

Today ClientSupervisor builds a LooperHandler from the given Looper and a ConnectionHandler callback, and keeps it in the volatile handler field. From the constructor, LooperHandler seems to be a thin adapter pairing a Looper with a callback. android.os.Handler already has a constructor taking a Looper and a Handler.Callback. So I can build a plain Handler from the same looper and the same ConnectionHandler, change the field type, and drop the base.LooperHandler import in favour of android.os.Handler. This relies on ConnectionHandler implementing Handler.Callback, which I still need to check. Wrapping Handler in another custom class would just bring back the indirection I want to remove.

Because the field is public, any code that calls methods on handler, such as sendMessage, sendMessageDelayed or removeMessages, has to compile against Handler. That matters for the unbind delay and the idle timeout. Any LooperHandler-only methods those callers use need a look. A test should check that a message posted through handler still reaches ConnectionHandler on the supplied looper, and that delayed unbind messages can still be removed when a client comes back.